Pausing a download while it waits for an expired source to be renewed does not work. If the parser server takes the connection but never answers, the task sits in that wait forever. Also, a task paused before its worker gets going is still marked as running in the store and loses its paused state. Pause should end the wait promptly, log the usual terminated error, and keep the task's paused flag. A few other slips in the same class should be fixed too: a download that ends very quickly can lose its result, and extraction can finish with progress shown as 1 instead of 100.

At the top of run(), any status other than 4 is overwritten: the task gets status 3 and flag 0, is written through VideoTaskStore.addTask and the callback is notified. Only then do I return if terminated or started. So a task that terminate() has already handled gets its flag reset and stored again. The fix is to skip that block when terminated is set. A second run() on a live task still rewrites the store, so I reword the comment to say only that.

The renewal wait is a bare loop that sleeps 100 ms until newSource is no longer "_". It never looks at terminated, so if the server never replies, a pause cannot get the thread out. I check terminated inside the loop and throw a CodedException. The existing exception path probably turns that into the EXCEPT_DL_TERMINATED log entry, but I still need to confirm that. Both fields are written from other threads: newSource by the renewal callback and terminated by terminate(). They need to be volatile so the polling thread sees the change. Interrupting the thread is not enough on its own, because the callback may never fire at all.

terminate() does an unguarded check-then-set, so two concurrent callers could both save, interrupt and release the worker. I put only the check and set of terminated inside synchronized(this) and run the side effects after the lock is released. That way addTask and releaseWorker never run while holding the task's monitor. Two other fixes in the same class. downloadResult is reset to 0 after meteor.launch(), so a download that completes before that line loses its result; I move the reset before launch. When extraction code is 1, progress is set to code, which is 1, when it should be 100.

The test should start a local server socket that accepts connections and never answers, and make it the first entry in ServerManager. It should enqueue an entry whose timestamp has expired and wait until "source expired" shows in the log. Then it pauses the task and asserts that EXCEPT_DL_TERMINATED appears within a few seconds and that the flag is 2. The original server must be restored in a finally block.